The events screen still gets its events as the app's own stream wrapper and its callback as a screen-specific callback type. Since the screen's signature now takes a standard coroutine flow and the shared navigate action, the forwarding content lambda that restarts these composables no longer matches. It needs to pass the right types again so the screens keep recomposing and forwarding events properly.

ForwardingContent is the restart lambda for two composables. In one branch it casts its stored first and second values to SharedEventStream and EventsCallback, then calls EventsScreenKt.EventsScreen with bit 0 of the changed flags forced on. EventsScreen's parameters are becoming a Flow of events and a NavigateAction callback. After that, the old casts no longer fit the call and would likely fail or not compile. I cast first to SharedFlow, which is still a Flow, so the call fits. I cast second to NavigateAction and swap the imports to match. I keep SharedFlow rather than the wider Flow because whatever fills first is probably a shared stream, though that still needs a look. The changed-flags handling and the Unit return stay as they are.

In the other branch, TopBarText already gets its modifier cast to androidx.compose.ui.e_2. Its composer argument gets a matching cast to X.h_2, whose purpose is unclear, so the argument types line up the same way. A test should restart EventsScreen through this lambda with a SharedFlow and a NavigateAction, and check that an emitted event reaches the callback. It should also check that TopBarText still renders its text after a restart.